CameraTypeView uses unclear short names: a thread annotation imported as `at` and a scroll-listener registration called through `recyclerView.a(...)`. They say nothing about intent and probably break against the real support library. It should use the standard, readable support-library names, with no change in behaviour.

Right now the file imports `android.support.annotation.at` and puts `@at` on `setCameraType`. During setup it registers `scrollListener` through `recyclerView.a(scrollListener)`. Neither name says what it does. The surrounding setup (layout manager, adapter, touch listener, scroll listener) makes the meaning clear, though. The call adds the scroll listener to the RecyclerView, so it should be `addOnScrollListener`. The annotation on a public method that changes view state should be `@UiThread`. I'll use those names rather than wrapping or aliasing the odd ones. That keeps the code matching the public support API, and it matches how related classes are being updated to names like `CallSuper`, `isComputingLayout` and `getChildLayoutPosition`.

Behaviour must not change. The same listener instance is registered at the same point in setup. `setCameraType` still returns early when `type == cameraType`, and it still goes through `selectIndex`. The annotation carries no runtime effect. I still need to check the rest of this file for other short names. A useful test scrolls the type list and checks that `scrollListener` fires. It also calls `setCameraType` with the current type to confirm the early return, and with a new type to confirm the listener is notified.